The draft DAO's observable queries (all drafts, draft by project id, active draft count) return a type named `l_2` from `b.a` whose meaning is unclear. Callers and the Room setup should instead get standard RxJava `Flowable` streams, so the code is readable and consistent with the other reactive code.

Today `observeAllDrafts`, `observeByProjectId` and `countActiveDrafts` in `DraftDao` return `l_2<...>`, imported from `b.a`. It is unclear what that type is. The implementing class builds these streams through `RxRoom` and already wraps each query in a `Callable`, so these look like ordinary RxJava streams. The plain choice is to declare them as `io.reactivex.Flowable`. That name says what callers get. It also matches the `io.reactivex` types, such as `Consumer`, that other classes are moving to. I would rather do that than keep an opaque alias that every reader has to look up.

This is only a signature change. The SQL stays as it is. The list stays newest-first by id, capped at 100 rows, with deleted drafts excluded. The project-id lookup still ignores the deleted flag and uses only the first match. The count still filters on `deleted = 0`. `DraftDaoImpl`, the delegating `DraftDao` in `DatabaseModule`, and any subscribers that import the old type all have to switch together, or the build breaks. Other users of these methods still need a look. A test should check that each stream emits again after a Draft insert, update or delete, and still returns the same rows and count as before.